Player can no longer be read back from a Parcel. Its nested fields (personal, team, photos, social and partner) are read through creator calls that no longer line up with how those classes expose their Parcelable creators, so the model stops compiling. Player needs to unparcel correctly again, with the wire format left unchanged.

Player's `createFromParcel` reads two strings. Then, for each nested object, it reads an int flag, where 0 means null and anything else means read the object. It reads those objects by calling `createFromParcel` straight on `PlayerPersonal`, `PlayerTeam`, `PlayerPhotos`, `PlayerSocial` and `PartnerSimple`. That only works if each companion is itself the creator. Those classes now probably hold their creator in a `CREATOR` member instead. So the fix is to route each of these calls through `CREATOR`, which is how the video models already read `PartnerSimple`. Here I stay with `CREATOR` to match the other `PartnerSimple` callers.

`PlayerStats` keeps its companion call. It probably still has a hand-written companion creator, but I should confirm that. The read order, the flags and the string lists stay exactly as they are, so whatever `writeToParcel` emits still lines up. A test should round-trip a Player through a Parcel twice: once with every nested field set and once with each one null. It should check equality and that the read position ends where writing ended.